The gondola placement code and the toboggan track builder are full of unexplained literals. They pass a bare 3 as the block update flags to setBlock and sendBlockUpdated, and they hard-code 2.0 as the starting station length when searching for the best cable mount. A reader has to know the engine's flag bits to see what these mean. The 2.0 can also drift from the station length the cable wheel uses. The wanted outcome is the same placement and sync behaviour, with these values expressed by name.

In GondolaItem the search for the best start and end wheel begins with bestStartStationLength and bestEndStationLength set to 2.0D. Those are the fallback station lengths used when no better candidate overrides them, so they should match whatever default the cable wheel block entity assumes. I'll point them at a named default on SeilbahnRadBlockEntity, the DEFAULT_STATION_LENGTH constant. If that constant does not exist yet, I add it there with the same 2.0 value. Other places that hard-code 2.0 for the station length probably exist and still need a look, but I'm not chasing them here.

The bare 3 passed to level.setBlock and level.sendBlockUpdated is the vanilla "update neighbours and send to clients" combination, and Block.UPDATE_ALL is that same value. Swapping it in changes nothing at runtime and makes the intent readable. The flag appears in GondolaItem three times: at the initial setBlock of the gondola state, at the sendBlockUpdated after attach and sendData, and at the sendBlockUpdated in the remount path. TobogganTrackBuilderItem does the same thing when it rotates an anchor, so I fix it there too and add the Block import. I keep UPDATE_ALL rather than picking narrower flags like UPDATE_CLIENTS, because narrowing would be a behaviour change and this is meant to be a pure cleanup.

Nothing observable should change. A test, or a quick in-game check, should confirm that placing a gondola still attaches it, syncs it to clients and assembles physics. It should also confirm that the default station lengths still come out as 2.0 when no wheel overrides them, and that anchor rotation still propagates to neighbours and clients.